Toast messages on the login screen show text far too large, and the size differs from device to device. getDimension already returns pixels for the _15sp dimension, yet the text is sized as if that number were sp. The text should render at the intended 15sp size on every screen.

In Login's toast helper I take the toast's LinearLayout, get its first child TextView, and call setTextSize(getResources().getDimension(R.dimen._15sp)). getDimension returns the dimension already converted to pixels. The single-argument setTextSize treats its value as sp, so the density is applied a second time. That is why the toast text grows with screen density and looks oversized on high-density phones.

One fix would be getDimensionPixelSize, but it rounds and still needs the unit stated. I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The same single-argument pattern is used for toast text in GkCommands, GdCommands, Outputs and Setting_gd, and for spinner item text in SelectDevice, so those need the same fix. A check should confirm that the TextView's getTextSize equals the resource's pixel value on more than one density.